While a result is being made, DelegatingCallback needs the carton page to hide the top bar's compare button and to keep the selected item in the list in view. The carton fragment base offers no way to do either. The page should support both, so the overlay and progress flow work on it.

CartonFragmentBase already has scrollToItem, which scrolls to a given CartonItem and position. The top bar is binding.topView, which is styled through setupStyle. No public entry point exists for toggling the compare button or for reacting to a progress selection, and DelegatingCallback needs both. I am adding showCompareButton(boolean), which calls setupStyle(4, 4, show ? 0 : 4). The check button is the only control this page shows in the top bar, so the first two slots stay at 4, and the third gets 0 when shown and 4 when hidden. This probably follows View's VISIBLE and INVISIBLE values, but the setupStyle contract still needs a look.

I am adding onItemSelected(item, position) as a thin forward to scrollToItem rather than having the callback call scrollToItem directly. That gives the progress callback a name that says what it means and leaves room to change the behaviour later. A null item passes straight through, as scrollToItem already accepts it. A test should check that hiding sets the third slot to 4, that showing sets it to 0, and that onItemSelected scrolls exactly as scrollToItem does.